In the admin screen, switching quickly from one user to another can show the first user's walks, step total or chats under the second user. Their data arrives late and replaces what is on screen. The detail panel must only show data for the user currently selected.

The coroutine started through LifecycleLaunch.launchInLifecycle fetches the walks for a given uid. It writes userWalks and userStepsTotal, which is the sum of each walk's "steps". It then takes one snapshot of observeMemberships(uid) with first() and writes userChats. Neither write checks whether that uid is still the one selected. If the admin picks user A and then user B before A's fetch returns, A's results can land after B's and stay on screen. Cancelling the earlier job would also work, but I'd need to keep a Job reference and it only helps if cancellation reaches the repository calls in time.

A simpler guard works inside the update lambda. Compare selectedUser?.get("_uid") with the captured uid, and return the state unchanged if they differ. Because the check runs inside _state.update, it reads the latest state atomically. It also covers deselection, since a null selectedUser won't match the uid. A test should select A, then B, let A's walks and memberships resolve last, and assert that userWalks, userStepsTotal and userChats still hold B's data.